The news detail screen's code has gathered small naming and style problems that make it harder to read than it should be. The click handler keeps the clicked view's id in a one-letter variable. The private helper that opens the reply page has a misspelled name. Several calls cast values that are already of the needed type. The presenter method that fills in the article's time, source and author is named as if it showed a read count. I want this tidied so the names say what the code does, with no change in behaviour.

Today the activity's onClick reads the clicked view's id into a local named `i` and compares it against `R.id.itl_comment`, `rtv_more`, `rtv_say`, `rtv_empty`, `civ_extra`, `itl_collection` and `itl_bottom_zan`. In a method this long, with nested conditions and event-tracking calls, `i` reads like a loop index rather than a view id. I'll rename it to `id` everywhere in that method. I'll leave the branching itself exactly as it is: the login gate for writing a comment and the event ids passed to `presenter.onEvent` stay untouched.

The private helper `jumToReplyComment` is misspelled. It has two callers: the item-click path for comment rows, and `onActivityResult` when the request code is `TO_LOGIN_COMMENT_REQUEST`. Because it is private to this activity, renaming it to `jumpToReplyComment` only means updating those two call sites.

Next are the redundant casts. The activity extends `BaseActivity<NewsDetailPresenter>`, and most calls in the file, such as `presenter.jump` and `presenter.onEvent`, already use `presenter` without a cast. So `((NewsDetailPresenter) presenter).commentZan(...)` and `((NewsDetailPresenter) presenter).initWebView(...)` add noise without adding type information. I'm dropping those casts rather than adding a typed local, because the field is already the right type. The same reasoning applies to `(ViewStub) getVideoView(...).findViewById(R.id.vs_video)` and `(ImageView) view_newsDetailHeader.findViewById(R.id.civ_extra)`. Neighbouring lines like `TextView tv_Author = view.findViewById(R.id.tv_Author)` already rely on the generic `findViewById`, so the project's SDK level supports assigning without a cast. Removing those two casts makes the style consistent.

The presenter method `setTimeAnReadCount` is the one rename that crosses files. Its own doc comment says it shows the article's time, source and author, each hidden when absent. The body sets visibility and text on those three views and nothing about a read count, so the name is both misspelled and wrong. I'll rename it in the presenter to `setTimeSourceAndAuthor` and update the call in `initWebViewAndTitle`. Since it is public, any other callers in the project still need a check; a compile will surface them. I'm deliberately not renaming the `tv_timeAndReadCount` local or its layout id. That would mean touching layout resources, which goes beyond this cleanup.

Edge cases are minimal because nothing here changes control flow. The one place I want to be careful is the onClick rename. The `rtv_more`, `rtv_say` and `rtv_empty` ids reach this method from the list header through `onItemClick` or the adapter listener, not from the bound views. Every comparison must switch to the new name consistently so no branch silently changes meaning. The outer check that handles `itl_comment` or `rtv_more` before calling `ViewUtils.checkLogin` with `TO_LOGIN_REPLY_REQUEST` must keep its short-circuit order, so opening the comment list still skips the login prompt.

For verification, the main guarantee is that the project compiles with no leftover references to the old helper or presenter method names. Beyond that, the behaviour to pin down is the same as before. Tapping the comment icon and "more" opens the list without login. "Say" and "empty" require login and resume as `rtv_say` afterwards. Returning from login with `TO_LOGIN_COMMENT_REQUEST` still opens the reply page. The header still shows time, source and author, with each hidden when published_at is not positive or the text is empty.